The client telemetry path is hard to read and maintain. The callback adapter, the service client base class, the service proxy and their methods have short, unclear names such as k_2, c, f_2, v and a_2, so it is not obvious how logging telemetry reaches the service. Give these descriptive names that say what each one does, with behaviour unchanged.

Today CallbackAdapter implements k_2 and several other callback interfaces. Its c(client, taskSource) method casts target to TelemetryData and keeps the client as a b3.f_2 after casting it to TelemetryServiceClient. It then calls v() on that client and casts the result to d3.a_2 to get a BaseBinderProxy. From there it obtains a Parcel and writes the proxy's descriptor followed by ParcelHelper.VERSION. None of those names tells a reader that this is the remote call that sends telemetry through the bound service.

I am renaming all of them together. The adapter implements RemoteCall, and its entry point becomes accept. The base client becomes GmsClient, v() becomes getService(), and the proxy becomes d3.ClientTelemetryServiceProxy. I am using RemoteCall rather than inventing a local name because TelemetryClient.log assigns the adapter to TaskApiCall.Builder's remoteCall field.

Other files have to change in step. TelemetryServiceClient's overrides need new names such as getServiceDescriptor and createServiceInterface, and the z2.a_2 members change as well. Their callers and ApiValuesTest must follow. The other interfaces the adapter implements (vv2, ct1 and the rest) keep their names for now. The casts inside accept stay as they are, so a wrong target type still fails with ClassCastException. A test should pin that the type-0 adapter, once run, still writes the IClientTelemetryService descriptor and the version marker first.